The 百元 (BaiYuan) activity no longer builds. The HTTP helper, the app utilities and the rewarded-ad manager it depends on have moved to new packages, and several of their methods and callback hooks have new names. The activity still refers to the old ones.

The screen needs to compile again and behave exactly as before:
- The cash-expiry countdown reads the same.
- The loading indicator goes away whether the data request succeeds, fails or errors.
- The task and ticket "busy" flags are cleared whenever a request or rewarded ad ends, so the user can tap again.

Today the activity imports HttpCallback and HttpRequest from the http package and AppUtils from utils. It calls AppUtils.formatTime for the "后现金失效" countdown, both in the initial render and in each onTick. It calls AppUtils.dismissLoading when the main request succeeds, is cancelled or errors. Its HTTP callbacks override onCancel to reset taskRequesting and ticketRequesting. The ticket flow calls AdManager.showRewardAd with slot 12 and the server's ticket, and overrides onClose on the ad callback. All of these now live elsewhere: the helpers sit in s7 and v7. AdManager exposes showAd, and its AdCallback has onAdStart, onSuccess, onAdEnd and onAdFailed. So every one of these references breaks.

I'll move each call site onto the current API rather than adding a compatibility layer under the old names. A shim would keep two vocabularies alive, and this activity is just one consumer. The mapping is mostly mechanical:
- formatTime becomes formatCountdown.
- dismissLoading becomes hideLoading.
- onCancel becomes onFailure in the three HTTP callbacks.
- showRewardAd becomes showAd.
- onClose becomes onAdEnd.

The arithmetic around them stays as it is. The initial text still multiplies the server's time by 1000. The tick still adds 1000 ms before formatting, so the first tick shows the full starting value.

The ad callback needs care. AdManager calls onAdEnd after onSuccess when a reward is granted, or on its own when it isn't. Resetting ticketRequesting in onAdEnd therefore covers both endings, and the reset already done in onSuccess is harmless. onAdFailed fires instead of all the other hooks when no ad can be shown. This activity doesn't override it, so whether ticketRequesting gets cleared on that path still needs a look. I also need to confirm that HttpCallback's onFailure covers the cases the old onCancel did, such as network failure or an aborted request. Otherwise the loading indicator or the request flags could stick. The onError overrides keep calling super before hiding the loading indicator.

Any other activities or helpers still calling the old names will need the same treatment, but that is outside this activity.

A test should pin down the following:
- The countdown text for a known time value.
- The loading indicator is hidden on success, failure and error of the main request.
- After a rewarded ticket ad ends, whether granted or not, taskRequesting and ticketRequesting return to -1 so a second tap goes through.